The app drawer's top bar has only one button, the search button, and it shows whenever the drawer keeps its search. The drawer settings already let the user tick which menu actions the drawer should offer (search, app store, overflow menu), but the bar ignores that choice. Unticking search changes nothing, and there is no store button and no menu. The bar should show exactly the ticked buttons. The store button should open the app store, and the menu button should offer a way into the launcher settings. When no tabs and no buttons are chosen, the bar should stay hidden.

Today `bindBar` in `AppsCustomizePagedView` lays out a tab per drawer group while tabs are on. It then sets the search button visible exactly when `BadgePrefs.DEFAULT.showSearchBar()` is true. The bar itself is visible if there are tabs or that same search flag is set. Nothing reads the user's choice of drawer menu actions, so what the settings screen offers has no effect on the drawer. The layout probably already holds views for a market button and a menu button, since I mean to look them up by `R.id.drawer_market_button` and `R.id.drawer_menu_button` next to the search button. I still need to confirm they exist in the pane layout and default to a sane visibility.

The choice lives in `BadgePrefs.DEFAULT.drawerMenuActions`, an `EnumSet` of `SettingsTypes.DrawerMenuAction` with SEARCH, MARKET and MENU. For search I keep the existing gate and add the set: the button shows only when the drawer keeps its search and SEARCH is ticked. If the drawer has no search, a ticked SEARCH would open nothing useful, so both conditions must hold. MARKET and MENU depend only on the set.

The market button starts an `ACTION_MAIN` intent with `CATEGORY_APP_MARKET` through `launcher.startActivitySafely`. That category lets the system pick whatever store is installed. I don't hardcode a package. `startActivitySafely` should also deal with a device that has no store rather than crash, though I should check how it reports that.

For the menu button I could inflate a `PopupMenu`. But the launcher already has `ActionOverflowMenu`, and using it keeps the drawer's popup styled like the launcher's other overflow menus. I anchor it to the button with `Gravity.END` and feed it an `ArrayAdapter` over `R.layout.list_item_small` with one entry, the `nova_settings` string. On click it dismisses and starts `LauncherAction.NOVA_SETTINGS.toIntent()`, passing a null view since the list row isn't a meaningful launch origin. I use an adapter rather than a fixed view so more entries can be added later without reshaping the code.

The bar's visibility has to follow the new rules. I derive it from tabs being non-empty, the computed search flag, and the market and menu buttons' own visibility, so it matches what is actually on screen. If the user unticks everything and has no tabs, the bar collapses rather than leaving an empty strip. `bindBar` already returns early when the parent isn't a View, and that stays as it is. I'll update the method's doc comment to describe the buttons coming from the settings.

A test should store a preference set with only MARKET and MENU under `drawer_menu_action_set`, start the launcher and open the drawer. It should then check that the search button is GONE even though search itself may be on. Clicking the market button should start an activity whose intent has `CATEGORY_APP_MARKET`. Clicking the menu button should raise a popup whose list's first item is the settings string. Clicking that item should start `SettingsActivity`. That covers the filtering, both actions, and the path into settings.